When the XSI parser reads a list of enterprise directory entries, a field that one entry has can leak into a later entry that leaves that element out. For example, a second contact shows the first contact's extension or email. Every entry should carry only its own data, with any missing element read as an empty string. Otherwise the directory shows wrong numbers and addresses for real users.

The parser tests already check that simultaneous-ring locations and services don't share fields across entries. Enterprise directory contacts aren't covered, and they are where the leak appears. `BroadworksContact` has a copy path that returns `BroadworksContact(this)`, so my guess is that the parser fills one mutable contact as it walks each `directoryDetails` element and copies it out at the end. If nothing clears that working object between entries, any field the next entry omits keeps the previous value. I could build a fresh contact for each entry, but a `reset()` that sets every field back to the empty string, matching what the no-argument constructor gives, fits the copy-out flow with less churn. I still need to confirm where the parser starts a new entry and call it there.

The test should pin down the leak exactly. I'll use two directory entries: the first has `userId`, `extension`, and an email nested under `additionalDetails`, and the second has only `userId`. The extensions should come out as "201" and "", and the emails as "bob@example.com" and "". The nested email matters because it goes through a different element path. I'll fold this into the existing shared-fields test and rename it to cover contacts. I'll also assert that the second location's description is "", which closes the same gap for locations.